The title bar setup in `initTitle` wraps every `findViewById` call in an explicit cast to `ImageView` or `TextView`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts while binding the same views, consistently with the other screens.

Right now `initTitle` in `BaseActivity` looks up `left_iv`, `right_iv`, `left_tv`, `tv_title` and `right_tv` by id and casts each result to `ImageView` or `TextView` by hand. The casts are probably redundant, since `findViewById` likely takes a generic return type in the SDK this project compiles against, so the target type comes from the field. If that holds, the casts only add clutter and warnings. I still need to confirm the compile SDK before relying on it. Dropping them changes nothing at runtime: a view with the wrong type still throws `ClassCastException` at the assignment.

I'm doing this as a sweep, not a one-off. `BaseFragment.initTitle`, `MineFragment` and `MiddleFragment` have the same cast pattern on `root.findViewById`, `view.findViewById` and `mRootView.findViewById`, so those get cleaned too. In `MiddleFragment` I also drop the `(int)` on the `dp2px` result, on the assumption that it already returns an int; I'll check that. There's no behavior to test beyond a compile and opening a screen whose title bar renders.